The lottery game post list still depends on an older set of parallel classes: its own list binding, application class, response wrapper, home-data model, list item type, game model and list base fragment. The rest of the app is moving to one shared set for these, and neighbouring adapters and holders are already being switched to the shared game model and base fragment. While this screen keeps the old types, the duplicates cannot be removed and model data cannot pass cleanly between screens. The post list should use the shared types and behave exactly as before.

Right now GamePostFragment extends BaseListFragment typed on ListBinding and holds a LotteryGame. loadData turns on the refresh spinner, picks either getSpeciallistModels or the regular post call depending on isSpecial, and handles an Observable of ResponseWrapper<HomeData>. On the first page it turns the response into ListItem2 entries, builds a GameHotFragment.MainTabAdapter with the game model, and inflates a load-more footer through VipcApplication.context. getRecyclerViewBaseModels copies ishavefirstcoupon and firstcouponmoney from the response model onto each list entry and wraps each one as view type 300. addData drops a later page if no adapter is on ervRoot yet.

The need is consolidation, not a bug fix. The sibling classes already take the shared types: GameViewHolder now holds a GameEntry, GameSpinnerAdapter and LotteryAdapter list GameEntry, and DividerListFragment extends BaseRecyclerFragment. If this fragment stays on LotteryGame and BaseListFragment, the old classes cannot be deleted, and the game model handed to MainTabAdapter will not match what the adapters around it expect.

I want a straight type swap with no change in logic. The base class becomes BaseRecyclerFragment<FragmentMainTabBinding>, the game field becomes GameEntry, responses become ApiResponse<FootballHomeData>, entries become ListItem, and the footer inflation uses MainApplication.context. The other option would be small adapters that convert between old and new models at the edges. That would keep two model trees alive, which is the very thing this work removes, and it would add copying on every page. The field names this code reads (gameCode, model.list, ishavefirstcoupon, firstcouponmoney) carry over unchanged, so a direct swap should be enough. Some of the new package names are unclear, but I only need the imports to resolve.

Several things have to line up elsewhere, and I still need to check each one. The NetworkService interface methods for the special list and the regular post list must now declare ApiResponse<FootballHomeData>, or the observable assignment will not compile. GameHotFragment.MainTabAdapter's constructor must take a List<ListItem> and a GameEntry. FootballHomeData's list elements must still carry ishavefirstcoupon and firstcouponmoney as writable fields. FragmentMainTabBinding must expose an ervRoot view, since addData reads mBinding.ervRoot. BaseRecyclerFragment probably provides mEasyRecyclerView, pn, markStep and setError the same way the old base did, but I should confirm that. MainApplication.context has to be a static Context available before this fragment loads.

The edge cases stay as they are. The null-adapter check in addData still silently drops a page that arrives before the adapter exists, and the footer layout id is a raw integer whose layout must still hold iv_normal_refresh_footer_chrysanthemum with an AnimationDrawable. I will leave both behaviours exactly as they are, because this work is only about types. Errors inside the fromIterable subscription still go to setError with a null second argument.

For tests, the main thing to pin down is getRecyclerViewBaseModels. Given an ApiResponse<FootballHomeData> with N entries and set coupon values, it should return N ListItem objects of type 300, in order, each with the response-level coupon flag and amount copied onto it. A second check should cover the isSpecial branch: with it set, the special-list call receives gameModel.gameCode and the page number as a string. A build that compiles against the shared types with the old classes removed is the broad check that nothing still refers to them.